The dismiss path in DetailExpandedReviewFragment checks for the fragment through its own fragment manager but removes it through the activity's support fragment manager. The detail fragments now use the platform fragment classes, so removal should go through the same manager that holds the fragment.

Right now the dismiss logic returns early unless getFragmentManager() is non-null and it finds TAG. It then builds its transaction from getActivity().getSupportFragmentManager() and imports the support-library FragmentTransaction. The detail fragments are moving off the support fragment classes, probably through the DetailFragmentBase hierarchy, so that activity call and the support import no longer fit this fragment. Even apart from that, the check and the removal targeting two different managers is fragile.

The fix is to import android.app.FragmentTransaction and begin the transaction from getFragmentManager(), the same manager the guard already checks. Then remove(this) runs against the manager that holds the fragment. I keep commitAllowingStateLoss and its comment, because the risk of losing the removal after the state is saved does not change. The sibling fragments (MediaDisplay, variations twister, expanded descriptions, wishlist) need the same switch. AddToCartFragment's dialogs are still support DialogFragments, so they need a cast to FragmentActivity. A test should confirm that after dismiss the fragment is gone from getFragmentManager() under TAG, and that calling dismiss when it is absent does nothing.